The callback that fills the store list on the coupon first-step screen refers to the empty-state page as `EmptyView$EmptyPage`, and that form does not compile as Java source. The same reference appears in other subscribers and fragments. The project needs to build, and an empty store response must still show the no-store placeholder.

Right now `AddNewCouponFirstStepRequestCallback` imports `com.tallerix.videoPlays.view.EmptyView$EmptyPage`. When the stores list is non-null but has size 0, it adds `EmptyView$EmptyPage.NOStore` to `activity.items`. Otherwise it appends the stores. I'm not sure why it is written with `$`, but source code can't name a nested type that way. `EmptyPage` is a public enum nested inside `EmptyView`, so the correct form is the dotted import, `EmptyView.EmptyPage`, and the reference becomes plain `EmptyPage.NOStore`. I'm using the import rather than writing `EmptyView.EmptyPage.NOStore` in full, which keeps every call site short. Nothing else changes: the empty list still gets one placeholder, and the existing items are still appended to, not replaced.

The same fix is needed in the other files that use `EmptyView$EmptyPage` or `BottomTipView$BottomTip`. That includes the `adapter.register` calls in `CouponSaveFragment`, where the binder class `BottomTipView$BottomTipViewBinder` needs the dotted form too. I'll search the whole project for `$` in type names. The `EmptyPage.class` registration still has to match the enum type the callbacks add. A test should check two things: that the module compiles, and that an empty stores response leaves exactly `EmptyPage.NOStore` in `items`.